The two decompression methods in StringCompressor, the GZIP one and the Zip one, name their Base64-decoded byte array `decodeDate`. That reads like a misspelled "date" and hints at a date value that isn't there. Rename it to describe what it actually holds, with no change in behaviour.

Both decompress paths follow the same steps. They create a `BASE64Decoder` and decode `compressedStr` into a byte array called `decodeDate`. They wrap that array in a `ByteArrayInputStream` and then read it through either a `GZIPInputStream` or a `ZipInputStream` into a `ByteArrayOutputStream`. The variable holds raw decoded bytes, nothing to do with dates, so I'm renaming it to `decodedBytes` in both methods. It is a local variable used only on the line that assigns it and in the `ByteArrayInputStream` constructor, so each method needs exactly those two edits.

I'm deliberately not pulling the shared decode-and-wrap step into a helper, even though the duplication suggests one. That would turn a pure naming fix into a structural change, and the two methods differ after that point anyway. Behaviour stays identical. Existing round-trip tests for both GZIP and Zip strings, including the empty-archive case the Zip path comments on, should pass unchanged. No new test is needed beyond confirming the code compiles.